The map overview code talks to the controller through names that do not say what they mean. The per-level value used to scale screen size into map span is called a "tile id", though it is really a zoom shift. The number of zoom levels is called a "tile count". The flag for whether the overview is open is just "active". The request for an overview node's image is named like a centering event. Anyone reading the overview or tile-cache code is misled. I want every name to describe its real role, with no change in behaviour.

Today MapView builds its idea of how much of the map the main view covers by shifting screenWidth and screenHeight left by host.getTileIdAt(zoomLevel). It does this when it picks the starting node from the root, when it decides whether a predecessor is large enough to enter, and when it sizes the cursor. The value is a bit shift taken from levels[index].shift in the controller, so "tile id" is plainly the wrong word. In the same way, zoomIn bounds zoomLevel against host.getTileCount() - 1, and getTileCount actually returns levels.length. The view origin comes from getSelectedMapPoint. When a node has no image data, the view sets host.canRender and calls host.postCenterEvent with the map id and node id. In fact that asks for the node's image and keeps overview loading progress reported. The move handler returns early while !host.active, and that flag really means the overview is on screen.

Nothing here is broken in behaviour. The trouble is that the vocabulary hides what the code does. I keep the change to renames only and leave the logic alone. The shift arithmetic, the cursor sizing with its 10-bit fixed-point scaling, the clamping status codes and the early return all stay exactly as they are. Restructuring the span calculation into one helper is tempting, because the same shift expression appears in several places. I am not doing it here. Mixing a refactor of logic into a naming pass would make the rename harder to check.

On the controller side, getTileIdAt becomes getZoomShiftAt and indexOfTileId becomes its zoom-shift counterpart. getTileCount becomes getLevelCount, and the public active flag becomes overview. canRender becomes reportOverviewProgress, and setNavigating becomes setOverview. While I am there, I also rename the other misleading members. The pause method only clears a flag that means the controller is online, so it becomes setOffline and the flag becomes online. The lettered map-level getters get names for what each zoom is for. The getter MapCanvas uses in its traffic checks becomes isTrafficVisible, and commitMapSelection becomes saveAndStop. Each of these needs its callers updated. MapCanvas has the network error paths, the overview key handling, the traffic toggling and the shutdown path. TileCache looks up the level for a stored zoom-shift byte, and its comments describing the record layout should use the same term. Other callers of the renamed members probably exist too, and I still need to search the project for them so the build stays green.

There is one edge I keep unchanged on purpose. getZoomShiftAt still returns -1 when no map is current, just as getTileIdAt did. The record format in TileCache also stays byte-for-byte the same. Only the name of the lookup changes, so tile caches saved earlier still load.

For tests, a compiling build already catches any missed caller. Beyond that, I want to confirm that for a fixed node size, screen size and zoom level, the cursor width and height come out the same as before. The overview flag should still stop moves from being clamped while the overview is closed. Zooming in should still stop at the last level.